BackRefIndex's public method names describe domain concepts (countLinks, iterateLinks, addBackReference, purge). The surrounding heap-analysis code is moving to a more generic, collection-style vocabulary, and these names no longer match. The back-reference index should expose the same operations, with unchanged behaviour, under names that fit the rest of the API. That keeps callers across the codebase consistent and readable.

The index currently has four public operations to rename. countLinks returns the size of the in-memory IntCollection for a ref, or falls back to a count of stored links. iterateLinks returns an iterator, and with resettable set it hands out a copy of the shared linkCursor instead of the cursor itself. addBackReference records a source for a target and ignores a source of -1. purge drops entries for a BitSet of removed items and returns early when the BitSet's size() is 0. I'm renaming them to sizeOf, iterate, addItem and applySet and leaving every body untouched, so the early returns and the resettable copy semantics stay the same. The comment inside iterate mentions the old method name when it explains why the shared cursor is rewound, so I'll update that comment too, or it will point at something that no longer exists.

I'm doing a plain rename rather than keeping deprecated aliases. Other files are already being rewritten to the new vocabulary in the same sweep, and keeping both names would leave two spellings of the same API. Every caller of the four methods probably needs updating; I'll let the compiler find them. Existing tests for counts, iteration with and without resettable, the -1 source, and a removal set whose size() is 0 should pass unchanged once they call the new names.